The friend-editing screen loads and rounds the friend's avatar through image-loading calls with unclear names: single-letter builder methods, a class called c_2 for the options, and d_2.a().a(...) to display. Nobody can tell which placeholder is used for loading, failure or an empty URL, or how the image is scaled. The screen should keep exactly the same avatar behaviour: the default user drawable for all three states, RGB_565, rounded corners, EXIF-aware, exact scaling. The code should read in the image library's own documented terms so it can be maintained alongside the other list adapters that load images.

Today FriendManageActivity builds its displayOptions through c_2.a_2() and a chain of one-letter calls: b, c and a with R.drawable.user_nomal, a with Bitmap.Config.RGB_565, a with com.a.a.b.c.b(avatarSize), then c(), d(com.a.a.b.a.d.e) and d(). It shows the avatar with d_2.a().a(url, avatarView, displayOptions) in two places: once in setup with friend.getFriend_avatar(), and again in setAvatar after avatarUrl is updated. All of this works, but its meaning is opaque. The friend list, activity list, image grid and photo grid adapters use the same pattern, so each has to be read the same way.

I map each call onto the Universal Image Loader API by where it sits and what it takes. b(int) becomes showImageForEmptyUri, c(int) becomes showImageOnFail, a(int) becomes showImageOnLoading. a(Config) becomes bitmapConfig, and the com.a.a.b.c.b wrapper becomes a RoundedBitmapDisplayer given avatarSize. The no-arg c() becomes considerExifParams(true), d(...e) becomes imageScaleType(ImageScaleType.EXACTLY), and the final d() becomes build(). The display call becomes ImageLoader.getInstance().displayImage with the same arguments.

I keep the option set exactly as it is rather than copying the adapters' fuller chains. The friend-list and activity-list adapters also call b() and a(), which map to cacheOnDisk and cacheInMemory, but this screen's chain has neither. Adding them would change behaviour, not just names. The imports change from c_2 and d_2 to DisplayImageOptions, ImageLoader, ImageScaleType and RoundedBitmapDisplayer, and the field type changes to DisplayImageOptions.

Edge cases:
- RoundedBitmapDisplayer takes a corner radius, so passing avatarSize keeps whatever rounding the old wrapper produced.
- avatarSize is used as-is here; unlike the activity-list adapter, there is no zero check. I'll leave that as it is and confirm avatarSize is set before the options are built.
- setAvatar must keep reusing the same displayOptions, so a newly chosen avatar renders the same way as the initial one.

The same conversion is needed in the friend, activity, image-grid and photo-grid adapters. In the image grid, the hard-coded numeric drawable URIs for the add buttons should become "drawable://" plus the resource ids, so they survive resource renumbering. I also need to check that the library dependency in the build matches these package names. A test should confirm that the built options carry user_nomal for all three placeholder states, RGB_565, the rounded displayer, EXIF handling and EXACTLY scaling. It should also confirm that both the initial load and setAvatar pass the expected URL to displayImage.